The delayed task in PopupUtil's progress dialog is named CloseCommand, but it does not close anything. It reveals the hidden right command after a delay. The misleading name and comment make the dialog's behaviour hard to follow. The class name and the comment should say what the task actually does.

In PopupUtil, the progress bar's right command (which defaults to a "取消" TextWidget) is set invisible and attached along with the left command. Then a delayed task is scheduled with it after any existing pendingTask is finished. That task is a CloseCommand holding the widget as its target. The comment says the task "carries" the command, and the class name suggests closing. Both hide the real intent, which is to make the cancel command appear once the delay passes. Anyone reading the code would probably assume the dialog closes itself.

I'll rename the class to RevealCommandTask and keep its constructor and target field as they are. The new name describes the outcome and the Task base, which is clearer than renaming only the local usage or adding a comment. The class is package-private, so I still need to check other users within com.b.a.game.ui. The pendingTask finish-and-replace logic and setDelay stay unchanged. A test should check that the right command is invisible right after the dialog is set up and becomes visible after the delay.